The password-screen data-binding class, and several sibling binding classes in the login and mine modules, declare their types with unclear names: d.b.h0 and d.b.g0 on fields and parameters, d.o.k_2 for the binding component, d.u.t for the lifecycle owner. Because of this it is hard to tell what each parameter accepts or whether it may be null, and the classes do not plainly line up with the data-binding and lifecycle APIs they override. The classes should use the standard AndroidX annotation, data-binding and lifecycle types, with no change in behaviour, so they read clearly and match the framework signatures.

Today PasswordLoginBindingImpl marks sIncludes, sViewsWithIds, the bindingComponent parameter and the setVariable argument with @h0, and marks the root View with @g0. Both constructors take a d.o.k_2 binding component. setLifecycleOwner overrides the base method with a parameter of type t from d.u, and passes that owner on to passwordInputView. What these names mean is unclear from the names alone. The usage points the way: the values tagged h0 can be null, and sIncludes is null in the sibling classes. The root tagged g0 must be present. k_2 is handed straight to ViewDataBinding.mapBindings and to the super constructor, and t is what setLifecycleOwner receives. So they probably correspond to Nullable, NonNull, DataBindingComponent and LifecycleOwner.

I plan to switch each one to its androidx counterpart: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The logic stays as it is. The other option the code suggests is to keep the short names as local aliases or wrapper types. That would leave every reader guessing, and it risks a mismatch with the real ViewDataBinding signatures, so I would rather use the framework types directly.

The places that need care are the signatures that have to match something else. setLifecycleOwner is an @Override, so its parameter type must be exactly what ViewDataBinding declares, or it stops overriding. The private constructor passes bindingComponent to FragmentPasswordBinding's constructor, so that base class probably needs the same type; I still need to check it. The nullability annotations have to stay where they are now: Nullable on the static maps, the component and the setVariable argument, and NonNull on the root. The same rewrite applies to MineActivityBindingImpl, VerifyPhoneActivityBindingImpl, FeedbackActivityBindingImpl and VerifyPhoneFragmentBindingImpl. In FeedbackActivityBindingImpl that includes the NonNull rootLayout field. Any other class that still refers to the old names needs a look too.

A test should confirm that the modules compile against the androidx types. It should inflate the password binding and check that a lifecycle owner set on it also reaches passwordInputView. It should also check that setVariable still returns true. The mapBindings count (7 here) and the include's field count of 1 passed to the super constructor do not change, and the test should confirm that every view slot resolves.